In the post composer, backing out of the single-item media picker without choosing anything crashes, because the picker hands back nothing. A cancelled pick should simply leave the current media alone. Picking several images should keep at most twelve and switch off video mode, and picking one video should replace any images so a post never mixes both. The caption's overflow flag and line count should also stay up to date.

StatePairFunction keeps two MutableState<*> objects and picks a handler by classId. Id 0 passes a TextLayoutResult to onPostTextLayout, id 1 passes a List<*> to onImagesPicked, and any other id casts the value to a non-null Uri for onImagePicked. A cancelled picker gives null, so that cast throws before any handler runs. I will make the cast Uri? and have the handler do nothing when it gets null. Catching the exception at the call site would hide other errors, and picking some fallback value would make no sense here. I will write the three handlers as private functions in this file. Each one casts its states to the types it needs: a List<Uri> with a Boolean video flag, or a Boolean with an Int for the layout.

For the edge cases, an empty image list should also leave things unchanged rather than wipe the media. A longer list is cut to its first 12 entries with take(12). Layout just copies hasVisualOverflow and lineCount into the states. I should check that every caller passes the states in this order. Tests should cover these cases: a null Uri leaves both states untouched, and so does an empty list. Thirteen images produce twelve, with the flag false. One Uri produces a list of one, with the flag true. A layout result sets both the overflow flag and the line count.